The shared image-loading singleton has the opaque name ImageLoader3. It sits beside ImageLoader and ImageLoader2, so it says nothing about what it does or how it differs from them. Give it a descriptive name that says it is Volley-backed, and update every caller so the project still builds.

In this file, GiftAnimationPlayer creates a 96dp ImageView centred in the parent and fills it through ImageLoader3.getInstance(activity).displayImage(effect, adtEffect, 0, 0, 0, 0). The class name is the problem. It is one of three loaders, and the wrapper ImageLoader2 already hands its listener over as an ImageLoader.ImageListener with an ImageContainer. That points to the Volley toolbox, so VolleyImageLoader is the clearer name. I am renaming the class rather than folding it into ImageLoader or ImageLoader2. Those two sit on top of it, and merging would change behaviour, not just naming.

The rename has to reach every user of getInstance, displayImage, display and loadImage: the live-room fragments, the profile callback, the main fragment, ImageLoader and ImageLoader2. Here that means only the import and the single call, with the same arguments. Behaviour should not change, so the check is that the project compiles and no ImageLoader3 reference is left anywhere, including places outside Java sources that name the class.